The More screen's FAQ and contact-us buttons should go through the shared click-listener class instead of inline navigation lambdas in the fragment. That class currently leans on an extensions navigation helper and reads an unused request-code constant from MoreFragment. It should use the standard AndroidX navigation lookup so the More screen builds and navigates on stock APIs alone.

Today MoreNavClickListener switches on its type. Type 0 navigates to action_more_to_faq with an empty Bundle, and any other type goes to action_more_to_contact_us. Both branches get their NavController from NavExtensions.findNavController. onClick also assigns MoreFragment.DEFAULT_REQUEST_CODE to a local that nothing reads. I will call NavHostFragment.findNavController(fragment) instead, which is the plain Java entry point from androidx.navigation.fragment. I prefer it to keeping a project helper for one lookup. I will drop the dead local so the class no longer depends on that constant. MoreItemClickListener gets the same treatment.

MoreFragment then hands its buttons instances of these listeners with type 0 and 1 for FAQ and contact us. The switch's default branch covers contact us. The action ids and argument keys differ from the inline code: FAQ used to receive masterData. That still needs a look against the nav graph. A test should pin that each button reaches its destination with the expected bundle.